The breathing exercise screen gets its analytics view model through the plain Compose view-model factory. That no longer fits now that this view model comes from the app's dependency injection. Starting an exercise should record analytics with the injected dependencies, so the screen should request the view model from Hilt.

Right now BreathingExerciseScreen gets BreathingAnalyticsViewModel by calling the plain viewModel() helper from the lifecycle compose package. That uses the default factory, which only works when the class has a no-argument constructor or a factory is supplied. BreathingAnalyticsViewModel is probably becoming Hilt-injected, with constructor dependencies, and I need to confirm that in its own file. If so, the default factory can't build it, and the screen would probably crash at runtime the first time a technique opens. Switching to hiltViewModel() lets Hilt's factory provide the dependencies. The remembered logStart callback, keyed on the view model and the technique, stays as it is, so trackPlay still receives technique.id and technique.name.

Other work goes with this. The hilt-navigation-compose dependency has to be present in the build. The hosting activity needs @AndroidEntryPoint, or hiltViewModel fails. The view model needs @HiltViewModel and an @Inject constructor. A test should check that the screen's view model can be created in a Hilt test setup and that trackPlay fires once per start.